In the SubtreeNode constructor, the list of child views is held in a variable named `o`. That name says nothing about what it holds, so the leaf check and the loop that builds child subtrees are harder to read than they need to be. The variable should have a descriptive name, and behaviour must not change.

The constructor fetches either the tree roots, when `node` is null and so stands for the virtual root, or the children list that TreeLayouter's children map holds for `node`. It stores the result in `o`. It then uses `o` to decide whether the node is a leaf, to size the `children` array, and to loop and wrap each entry as a NodeView in a new SubtreeNode. The name `o` hides the fact that this is a list of views, and it invites confusion with the `children` field, which holds SubtreeNodes. I'm renaming it to `childViews`, because that states the contents and keeps it distinct from `children`. Renaming the field instead would touch more code for no gain.

This is a purely local rename. The null check, the size checks, the casts and the recursion stay exactly as they are, including the null-or-empty leaf case and the virtual root with no roots. Nothing outside the constructor refers to the local variable, so nothing else needs to change. No new test is needed, though existing layout tests should still pass unchanged.